The test for the EKENG screen reached from the welcome flow checks navigation but not that the screen's links work. Tapping "see the list", the video link and the "here" link in the second description point should each open a web page. Coverage is wanted so these links don't silently break.

Right now the test navigates to ekengFragment, asserts that no activity has been started, then taps closeImageView and waits for mainFragment. The three links on that screen are never exercised. The reader list button (seeTheListButton), the video text (watchVideoTextView), and the "here" link inside descriptionPoint2TextView could stop working and the test would not notice.

I'll add the checks between the existing null-activity assertion and the close tap. That way the only started activities are the three I trigger. The first two are plain views, so performClick is enough. The "here" link is a ClickableSpan inside Spanned text, so clicking the view would not hit it. Instead I pull the spans, require exactly one with single(), and call onClick on it. Then I pop three started activities from the shadow. For each I assert that the action is ACTION_VIEW and the data scheme is "https". Comparing a pair keeps each check on one line. I'm not pinning exact URLs, which keeps the test from breaking on copy or link changes. This relies on TextView, Spanned, ClickableSpan and Intent being imported in the file, which I still need to check.